Searching the parts inventory list can misbehave: the adapter's displayed data is changed while filtering is still running, before results are published. Filtering should only compute the matching items and leave the shown list untouched until the results are delivered, so the RecyclerView stays consistent.

Right now performFiltering in the adapter's Filter writes straight into the partsInventoryList field. An empty query sets it to partsInventorySearchList, and any other query sets it to arrayListFilteredSuggestions, and only then puts it in filterResults.values. Android runs performFiltering on a worker thread, so the list the adapter is bound to changes under the RecyclerView while it may be drawing or counting items. The adapter has not been notified yet. Applying results is probably already handled in publishResults, which makes this write both unneeded and risky.

I'll compute the outcome into a local filteredList and return that through FilterResults. Both branches stay the same: an empty query still hands back the very same object as partsInventorySearchList, and otherwise the new suggestions list. I still need to check that publishResults assigns filterResults.values to partsInventoryList and notifies the adapter, or the displayed list will never change. A test should pin down that after filtering, but before publishing, partsInventoryList is the same as before.